Many coroutine launch and flowOn call sites pass an opaque dispatcher reference, qo.i0_2.b, whose meaning is unclear from the name. The code should say plainly which dispatcher it runs on, so readers and reviewers can follow the threading. The behaviour should stay the same.

In EventLiveDataTask, invoke builds a flow from BraraTroEventFlow over the event repository's localDataSource. It calls flowOn(qo.i0_2.b) on that flow, wraps it in FlowLiveDataLambda and emits it as LiveData. The comment above the call repeats the same unclear name, so neither the code nor the comment tells a reader which thread pool does the upstream work. The same reference appears in flowOn and launch calls in use cases, view models and fragments across the project. The clear fix is to name Dispatchers.IO wherever qo.i0_2.b is used now. That assumes i0_2.b is the IO dispatcher, and I still need to confirm that before replacing it.

In this file I write the name fully qualified in the call, since the change adds no import here. flowOn affects only the upstream flow, so downstream LiveData collection keeps its own context. I keep the comment saying so. In files that import qo.i0_2, the import switches to kotlinx.coroutines.Dispatchers. One file also uses an unclear flow builder, k_2, which I change to kotlinx.coroutines.flow.flow. Afterwards I search for any remaining uses of i0_2. A test could check that the repository read runs off the main thread and still reaches the LiveData.